The media selection fragment is still wired to the old dimension helper and to locally relocated copies of EventBus and Glide's RecyclerView preloading classes. The build now expects the real EventBus and Glide integration packages and a single device/dimension utility. The fragment must compile against those so the selector grid and selected-media strip keep working.

At the moment the fragment imports EventBus from app.cache.key, RecyclerViewPreloader from a bare recyclerview package, ViewPreloadSizeProvider from a bare preload package, and DimenUtils from app.permission. createSelectedAdapter uses DimenUtils.dpToPx(getContext(), 8.0f) for the spacing it hands to SelectedMediaAdapter. Other widgets in the project (the color picker views, the color strip, the crop activity) are moving their dpToPx calls from DimenUtils to DeviceUtils in the same package. So the fragment has to follow, or it will stop compiling once DimenUtils goes away. I will point EventBus at org.greenrobot.eventbus and the two preload classes at Glide's com.bumptech.glide.integration.recyclerview and com.bumptech.glide.util packages rather than keep the local copies alive.

The call sites should not need to change. That only holds if DeviceUtils.dpToPx takes the same (Context, float) arguments, returns an int that SelectedMediaAdapter accepts, and converts the same way, so I still need to confirm that. The EventBus posting and subscribing code, and the preloader setup, should also be checked against the library APIs. A quick test should pin down that the selected-strip spacing still comes out as 8dp in pixels, and that selection events still reach their subscribers.